If the user leaves the wallet recharge/withdraw screen while a withdrawal is still in flight, the server's answer still arrives later and is handled against an activity that has already been paused, stopped and destroyed. The late answer may show UI, start the details screen or touch a dead window. When the user has already left, such an answer should be dropped quietly, and a test should guard this so it does not come back.

Today the test helper `open(entry)` taps a drawer item on the launcher, takes the next started intent and builds `WalletRechargeWithdrawActivity` with `setup()`. It then returns only the activity, so a test cannot drive its lifecycle afterwards. The existing withdraw test waits for `isFinishing`, checks that assets drop to 10000 - 3000 - 150 and checks that `ChangeDetailsActivity` is started. Nothing covers an answer that lands after the screen is gone. The activity's callback probably runs without checking whether it is still alive, which would explain the failure.

For the test I'll split the helper. `start(entry)` returns the `ActivityController` and `open(entry)` becomes `start(entry).get()`, so the existing tests keep the same call. The new test submits "30" to "TXyz", types the payment password, then calls `pause().stop().destroy()` on the controller. It waits until the backend shows the deducted assets, so the request did reach the server. It sleeps briefly so the reply can be posted and then idles the main looper. If the delivery crashes, such as a dialog on a destroyed window, the test fails. Polling the backend alone would not show that the callback ran, which is why the looper is drained.

On the production side, the callback that handles the answer probably needs a guard for a finished or destroyed activity before it touches views, toasts or `startActivity`. I still need to look at how that callback is wired. Note that the deduction itself still happens on the server. Only the UI reaction is dropped.